The image API handlers (save to album, get image info, compress, preview) are out of step with the base handler API they should build on. They reach the runtime, the API name and the error factory through accessor and method names that don't match it. Bring them in line so they work with that base, keeping every error code and message exactly as callers see them today.

Today saveImageToAlbum gets the BaseRecordApi service through getApiRuntime() and calls cancelTask with paramParser.filePath. On success it sends an empty result. On failure it maps error codes 1, 2 and 6 to ApiErrorFactory.createFail(getApiName(), message, code): "no such file or directory" plus the path with 21101, "permission denied, read" plus the path with 21102, and "Can't support this format." with 21103. The base these handlers should sit on exposes the runtime and the API name as properties, and its factory method for these results is createError. So I use apiRuntime and apiName and call createError. I could add getter shims or keep a createFail alias, but that leaves two ways to do the same thing. Switching the call sites is cleaner and keeps all four handlers alike.

The message strings, the error numbers and the filePath interpolation must not move. The comment says unlisted codes fall back to failWithMethod, so I leave that branch alone. The same edit goes into GetImageInfoApiHandler, CompressImageApiHandler and PreviewImageApiHandler. In the compress handler the service call is requestToken2, which should become requestToken. It is probably worth checking that no other callers still depend on the old names. Tests should drive cancelTask to codes 1, 2 and 6 and assert the exact code and message text, including the path. They should also check that success still sends an empty result.